Filtering with a `Between` value where only one bound is filled in does not work properly. Both bounds set gives a proper range, and both empty adds no restriction. But a `Between` with only a begin, or only an end, should give an open-ended range: on or after the begin, or on or before the end. Today those half-open cases do not behave that way. Callers using `Between` on dates or numbers need one-sided ranges to filter correctly.

Right now `BetweenHelper.getPredicate` casts the filter value to `Between` and branches four ways. If both bounds are null it returns null. If both are set, it creates two parameter expressions named after the filter field plus "XXXXXbegin" and "XXXXXend" and builds a `between` predicate. The two one-sided branches don't build anything themselves. They hand the whole `Between` object to `LessOrEqualsThanHelper` or `GreaterOrEqualsThanHelper`. Those helpers probably create a parameter under their own naming and expect a plain comparable value, not a `Between`. So whatever binds parameter values afterwards probably either can't find the name it looks for or binds the wrong object. That looks like the cause of the broken one-sided case.

My fix is to stop delegating. I'll create `paramBegin` and `paramEnd` once, before the branching. The begin-only case then becomes `greaterThanOrEqualTo` against `paramBegin`, and the end-only case becomes `lessThanOrEqualTo` against `paramEnd`. This keeps the parameter names identical to those in the two-bound case, so whatever binds the "XXXXXbegin"/"XXXXXend" parameters can serve every branch. I could instead change the other helpers to understand `Between`, but that spreads range logic into unrelated operations. The both-null case still returns null. Creating the two parameters there is unused but harmless.

I still need to check that the binding code skips a null bound rather than trying to bind a parameter the query never uses. A test on real entities should cover three cases: begin only, end only, and both. Each should include a row exactly on a bound to confirm the comparison is inclusive.